Handling the packet that toggles the switch-tool setting can crash or misbehave when the player on the context is not a server player, for example on the client side or in integrated setups. The toggle should apply to whatever player receives it, without relying on a server-only type.

Right now `handle` enqueues work that hard-casts `context.player()` to `ServerPlayer` and then calls `setData` with `Attachments.SWITCHTOOLENABLED` and the packet's `enabled` value. That cast throws a ClassCastException whenever the context player is a client-side player, and it also pulls the server-only class into code that may be loaded on the client. Nothing in the body needs server-specific behaviour: `setData` is available on the general entity, so the cast buys nothing. I'll declare the local as `Player`, drop the cast, and swap the `ServerPlayer` import for `net.minecraft.world.entity.player.Player`.

I'm keeping the existing null check, since it costs nothing even if the context player is probably never null. The attachment itself still needs a look to confirm it is registered for use on both sides. A test should send the packet in each direction and check that the player's `SWITCHTOOLENABLED` value matches `enabled`, with no exception on the client.